The wallpaper detail screens carry leftover clutter: a density folder that is read and immediately overwritten, URLs stored in a temporary only to be returned, and an unused `isShow` flag in the download listener. Clean these up so the code is easier to read, without changing behavior.

In the share-URL method, `folder` is first set to `ds.get(1)` and then overwritten at once by `ds.get(3)` before the height checks. The first read has no effect. Dropping it doesn't change which exceptions can occur. `get(3)` already fails on any list shorter than four entries, and every list that `get(1)` would fail on is also shorter than four. Both URL builders put the string into a local `url` and return it on the next line, so returning the concatenation directly is equivalent. The download listener declares `private boolean isShow = false`. I'll confirm nothing in the class reads or writes it before deleting it.

The same patterns appear in the sibling detail activity, the preview activity, the pager adapter, the wall fragment and a file helper, so I'm tidying those too to keep them consistent. I'm deliberately leaving the height thresholds and index choices alone, including the noted mismatch between the share size and the download size. A test should pin the URL returned for several screen heights so it is identical before and after.